The printed job sheet's time-entries table always shows a fixed set of columns (technician, description, time spent, date). It ignores which time-entry fields the job sheet's template selects and the order they are in. The printout should show only the selected fields, in the selected order, so administrators control what customers see.

Today the ${TimeEntries} replacement builds a hard-coded table. Its header is Technician, Description, Time Spent and Date, and each worklog row is filled from ChargesTable and AaaUser. Time spent is converted from milliseconds into hours:minutes. The page test already saves a selected-field list for the TimeEntries variable and checks its order, but the printed sheet never reads that list. I will read the template's fields through JobSheetUtil.getTemplateFields and emit one header and one cell per field, using its display_name. Worklog type becomes a printable field, so the query needs a left join to WorkLogTypeDefinition. A field with no stored value prints an empty cell. A null field list yields a header with no columns.

The test should extend the existing reordered-fields case, where owner, description and worklog_type are selected. It creates a request and prints its job sheet. It then checks that the row reads administrator, the description, and an empty worklog type cell, in that order. It also checks that "1:30" is absent, which shows the unselected time spent is no longer printed.